The generated error classes such as GetTransitPassWalletInfoErrors type the result of errorAdapter.getError() against an opaque, unclearly named response type from another package. They should use the project's own request-error base type, so the error handling reads clearly and stays consistent across the generated RPC error classes.

Today create(errorAdapter) in GetTransitPassWalletInfoErrors stores errorAdapter.getError() in a local typed as jh0.Response. It then switches on response.getKind(). Any IllegalStateException from error() is caught and turned into unknown(). The jh0 package name is unclear and sits apart from the rest of the error vocabulary this file already imports from app.request.error, such as ErrorCategory, ApiError and ErrorReaderTarget. I want the local typed as RequestErrorBase from that package. The file imports that type in place of jh0.Response, and the when over getKind() stays unchanged.

GetTicketStationsErrors gets the same swap, and probably every other generated *Errors class does too. I need to check that getError()'s declared return type is compatible with RequestErrorBase and that RequestErrorBase exposes getKind(), or this won't compile. A test should confirm that create() still maps known kinds correctly and still falls back to unknown() when error() throws.